The photo upload page (UploadPhotoImgActivity) is not usable right now. It refers to download, upload, preview, service and poster helpers that the project does not provide, and it calls several activity methods that do not exist, so the screen cannot be built. Where it does run, it ignores the photo parameters passed in by whoever opens it, and it continues the upload off the main thread even though that step touches views. The goal is that a user who picks album photos can name the scan, tap upload, and see the model queued in their list.

The activity currently imports download.DownloadManager and h5.DownloadManager, which clash on the same simple name, plus helper.UploadHelper, preview.PreviewImageHolder, service.MUService and util.PosterManager. None of these resolve against the modules we depend on. The poster-download flow is built on them. UpdateDownloadedPosterCoroutine takes an MUService.DownloadTask and reads getUrl() and getFilePath(). The downloadManager field is a DownloadManager whose getDownloadState() LiveData is observed. After fetching upload photos, PosterManager.updatePosters is called. I plan to move all of this onto the libcore types we already use elsewhere. DownloadUploadTipsManager is constructed from the activity and the poster list, added as a lifecycle observer, and its downloadedImagesCount LiveData is observed. The coroutine then takes a DownloadUploadTipsManager.DownloadInfo and reads url and path. For the poster list I'll call PosterUtil.trimIndent. The name is unclear for what it does, so I still need to confirm it does the update work that PosterManager did. createUploadDialog can return ModelEditPagePreviewImageAdapter, which we already import, built with PreviewImageListener in place of PreviewImageHolder.

Several call sites name methods the activity lacks. I'll point each at the existing method whose job matches. The retry coroutine calls prepareUploadModel. Tag selection finishes with selectCurrentTag. onFormatClick and the init path call showFileFormatList. The load-complete callback on uiScope runs initView then applyOptionStates. The top action button goes to onSaveToLocalClick, and listener binding goes to bindViewListeners. getOutputFile is unused, so I'll drop it. isLocked becomes a public var so the flag can actually be set.

takePhotoParams is a lazily built, empty TakePhotoParams. That throws away the source and local-upload flags the caller passes in. The upload test hands these over through RouterModuleModel's navigation helper. I'll build it with parsePhotoParams(this) so the page reflects how it was opened. cntEleUploadBtn reads mBinding.btnUpload, but initView places the upload button into flUploadButton. Reading it through getUploadButton() keeps the field and the on-screen button as the same instance.

The pre-upload check runs on ioScope. Its second callback ignores the Long and relaunches prepareUpload on ioScope. prepareUpload reads the option views, and it may create them first because they are lazy, so it has to run on the main thread. I'll launch it on uiScope. I considered wrapping only the view reads in withContext. I rejected that because the lazy creation happens inside the same path and is easy to miss. The dismiss callback already goes to mainScope, so that part stays as it is.

For the tag selector, I'll reuse maskOptionView instead of calling createTagSelectView. I'll also add uploadModeSelectView. It is a page-less UploadSelectOptionsView with a TakePhotoStatusListener that tracks whether the take-photo event was reported. It travels with the draft but is never placed on the page. Some edge cases need a look. posters.isEmpty() returns early, which leaves downloadManager uninitialized, so any other reader must guard for that. The coroutine keeps its data!! after a successful query, which relies on the query happening only when data is non-null.

A Robolectric test should cover the real flow. It creates a local model with 20 album photos, opens the page the way a local pick does, enters a name, and taps upload. It then waits for the model to appear in the user's list, with the stub server standing in for the backend. Along the way it should confirm that the progress dialog appears and that no view is touched off the main looper.